The account-logout screen calls its APIs through names that don't match the networking library: it imports retrofit2.d_2 and calls .c(...) on the returned calls. Other screens are being moved to the standard Retrofit names. This screen should use them too, so it compiles against the real library and reads like the rest of the codebase. Its behaviour must not change.

This activity makes two requests through ApiClient. One is getPrivateInfo on UserService and the other is logout on AccountService. Each one is started with .c(...) and given an ApiCallback. Their onFail overrides take a d_2<...> parameter, and that type is imported from retrofit2. These names are unclear, and they don't line up with the Retrofit API, where the asynchronous method is enqueue and the call type is Call. The screens alongside this one, such as ChangePasswordActivity, RegistIdentifyPhoneActivity and the video adapter, are getting the same rename. Fixing them all together keeps ApiCallback's onFail signature consistent everywhere.

The fix is to rename the calls, not wrap them in a helper. I switch the import to retrofit2.Call, replace .c with .enqueue, and retype both onFail parameters to Call<BaseEntity<...>>. The callback bodies stay exactly as they are: the logout failure still dismisses progressDialog and shows the "注销账号出错了" toast, and the private-info failure stays empty. I still need to confirm that ApiCallback's onFail is declared with Call, otherwise the @Override lines won't match. A compile check, plus a manual logout with the network off to confirm the toast appears, should cover it.